The follow command never works for a player. Even someone who has the admin.follow permission, names an existing player and runs it in game is never registered as a follower. Nothing they are meant to follow reaches them. The check that decides whether the sender is a player never succeeds for real players. Following should work for any player with the permission. Senders who are not players should stay excluded.

Inside the permission check, Follow tests `sender instanceof ChatPlayer`. Then it casts the sender to ChatPlayer when adding it to the follower list in bindingMap. The sender of a command is probably the Bukkit Player object, and ChatPlayer is probably our own wrapper rather than a subtype of it. If so, the test fails for every real sender and the branch is dead. The `cmdSender.contains(sender)` duplicate check has the same problem, because it compares a CommandSender with ChatPlayer entries. I'll check that the sender is an instance of org.bukkit.entity.Player. Then I'll look up its ChatPlayer through `Main.getInstance().getChatPlayerHandler().getChatPlayer((Player) sender)` and use that one object for the contains check and for both adds. That way the list stores the same wrappers it is compared against.

The handler can return null for a player it doesn't know, so a null result should fall through the same way a console sender does. Whatever the else branch does today is left alone. The following-lookup by name through `Util.bindArray(args)` also stays as it is. A test should have a permitted player run follow twice on the same target. It should show that the follower ends up in the target's list exactly once and receives the followed traffic. The listener side that delivers that traffic still needs a look, to confirm it keys on the same ChatPlayer objects.